On a slider whose range includes zero but starts below it (say −50 to 50), pressing Home moves the thumb to 0 instead of the bottom of the range. Home should always jump to the minimum. Also, one handled key should report itself as consumed, like its sibling keys.

The Home branch of the key handler calls setValue(0) and relies on clamping. The comment notes that this works for a range like 10..100, because 0 is clamped up to 10. But when the minimum is negative, 0 already lies inside the range, so nothing is clamped and the thumb stops in the middle. Passing minimum directly is correct for any range and makes the comment unnecessary. It then fires the same TRACK adjustment event with position and the same life event as before. I would rather not try to fix this inside setValue's clamping, because clamping is right and only the target was wrong.

The case just before the VK_UP/VK_LEFT arrows updates the value and notifies listeners, then ends with break while the other cases return true. It probably falls through to the method's tail and tells the caller the key was not handled. Returning true makes it consistent. A test should cover Home with a negative minimum, Home with a positive minimum, and that key's return value.